UIHelper hard-codes the backshot camera offset as the bare number 41. It appears in isBackshotCamera and in both the icon-name and name-key lookups. Nothing ties that number to the place where backshot camera types are defined, so changing the offset there would quietly break icons and names here. The offset should come from that single shared definition.

Right now isBackshotCamera treats any recordType of 41 or more as backshot. getCameraTypeIconName and getCameraTypeNameKey subtract 41 from a backshot type so it shares the head-on icon and string key. The comment repeats "the offset 41" as well. That is four copies of one magic number. The user-data preference code works with the same type scheme, and PrefUserDataFragment has a backshotTypeOffset field, so I'll reference PrefUserDataFragment.backshotTypeOffset and import it. I'm not adding a second constant in UIHelper, which would only move the duplication. I'm assuming that field really is 41; I need to check before relying on it, or the >= boundary and every subtraction shift.

Behaviour should not change. The comparison stays >= and the subtraction stays the same. A head-on type stays below the offset, and a backshot type at or above it maps back to its head-on number. I'll reword the comment so it no longer names a number. A test should pin the boundary: the offset minus one is head-on, the offset itself is backshot and maps to camera_type_0 and camera_type_name_0, and a sample backshot type maps to the same icon and key as its head-on type.